Several Robolectric test classes each define their own private helper that looks up the fragment the navigation host currently shows. Each copy also carries its own NavHostFragment import. The copies are identical. Tests should get the current screen from the shared UI test driver instead, so the lookup lives in one place and new tests can reuse it.

Today SessionErrorsTest, AccountsTest, LoginToWellsTest, SsoTest, DeepLinkTest and WellListTest each declare a private Ui.screen() extension. Every copy does the same thing: it casts the activity's fragment at R.id.container to NavHostFragment and returns the last fragment in its child fragment manager. The Ui class already gives tests shared accessors such as texts(), nodes() and find(), so screen() belongs there as a member next to them. I'll add it with a short doc comment, and it needs the NavHostFragment import. Because Ui may sit in a different package from the app's R, I'll fully qualify com.pason.mobileviewer.R.id.container rather than import R.

In each test class I then delete the private extension and its now-unused NavHostFragment import. Callers keep writing ui.screen(), and the member resolves the same way the extension did. The behaviour stays the same. It still fails with a cast error if the container holds something other than a nav host, and it still throws if no child fragment is present yet. The existing test assertions, such as waiting until screen() is TrackPagerFragment, will confirm the shared version behaves like the copies. I should also check that the other changed test helpers don't keep a leftover private copy.